The shared list-fragment base has been reworked. It is now typed on the binding, the view model and the item, with renamed hooks and a typed item-click callback. The installed-apps screen no longer matches it and does not build. The sibling call-log and contact screens are being moved over at the same time. The apps screen should keep its behaviour on the new base: load the list once per view, open an app when it is tapped, show the "打开失败" toast when an app cannot be launched, and still notify the rest of the app when the user leaves the screen.

Today SoftFragment extends MYBaseListFragment with two type arguments, item first and binding second. It overrides getItemLayoutId in its CommonAdapter and calls mViewModel.loadData() in initView. It receives clicks as Any and casts them to AppItem. It shows failures through o.ToastUtil.showToast, and it posts CallLogEvent(1) from onEmptyAction. The base now takes binding, view model and item in that order. So the superclass declaration, the adapter hook and the click signature no longer line up, and the file fails to compile. The sibling fragments are being changed in the same pattern: PhoneCallLogFragment, PhoneBookFragment and SelectFromPhoneBookFragment all switch to the three-argument base, getLayoutId, a typed onItemClick and the view model's refresh().

I am following that same pattern so every list screen uses one contract. I could keep a thin adapter layer that maps the old names onto the new ones, but that would leave two vocabularies in place. The siblings already drop the old names, so a shim would only add indirection. The declaration becomes MYBaseListFragment<FragmentSoftBinding, SoftViewModel, AppItem>. The adapter overrides getLayoutId, and onItemClick takes an AppItem. Loading moves to mViewModel.refresh(). I still need to check that SoftViewModel actually exposes refresh() and does the same work loadData did. The toast call moves to util.ToastUtil.show, which probably has the same (fragment, text) shape.

The event hook needs the most care. The old onEmptyAction becomes onBackPressed, as PhoneCallLogFragment does with its CallLogEvent(0). That moves the CallLogEvent(1) post from the empty action to a back press, so I am updating the comment to say so. Returning false still leaves the base's default back handling in place. The item as AppItem cast is now redundant but harmless. The launch path is otherwise unchanged: the package name is trimmed, and a null launch intent leads to the toast, not an exception. Load-more stays at LoadMoreType.NONE, and the interstitial call is unchanged.

A test should check several things. refresh() runs exactly once when the view is created. Tapping an app with a launch intent starts it, and tapping one without an intent shows "打开失败". A back press posts CallLogEvent(1) and returns false. The layout used for each row is R.layout.item_soft.